When an AsynchronousFlatFileItemReader is set up with both a header and a footer, the footer record is not read and handed to the footer item processor properly. The last record should go to the footer processor as the trailer object, the header should go to the header processor, and every body record in between should come out as an item. This should hold whether the reader uses a single item mapper or pattern item mappers. Without it, trailer totals in fixed-length files cannot be checked.

In the reader's read path, once there are no more body items, the code checks footerRange > 0, calls readItemSource(footerRange, true) and unmarshals the result into footerType. There are two such places: one for the plain itemMapper case and one for the pattern path, which takes its marshaller from itemMapper when it is set and otherwise from the first patternItemMapper entry. As I understand it, doOpen already subtracts the footer length from toReadLen so the body loop stops before the trailer. That means that at footer time, toReadLen no longer covers the footer bytes, and the read probably comes back short or empty. The smallest fix is to add footerRange back to toReadLen just before each footer read. I prefer that to changing the accounting in doOpen, because that accounting is what keeps the footer out of the body records. Both branches need the same one-line adjustment, or the pattern path stays broken.

The test should run both a fixed-mapper reader and a pattern reader over the same input, each with a header type and range and a footer type and range. The ranges are taken from the encoded byte lengths of HEAD and TAIL, minus one, which I assume leaves out the newline. A single list records what the header and footer processors receive, and it is cleared before each reader runs. The test should check that there are exactly two body items and that the second has amount -300. It should also check that the list holds the Head with title "거래내역" first and the Tail with total 12200 second. That confirms the footer is fully read and that multibyte text is decoded correctly.